When an init-app answer arrives, clearing the configuration still leaves every entry under the name "polls" in place, so poll settings from earlier answers can linger. Only the survey's own memory (vote and proposal counts and times) should survive; everything else should be replaced by the new answer.

Right now deleteAllConfigurationEntries takes a name to keep and runs "DELETE FROM configurationentry WHERE name != ?", and InitAppTask passes "polls". That spares the whole "polls" name, not just the five values NpsReporter.keep writes. So anything else stored under that name is never cleared by an init-app answer. I want to drop the parameter and the WHERE clause in both the DAO interface's query and the generated statement, so the table is emptied unconditionally. Then InitAppTask reads each key in NpsReporter.KEPT through getConfigurationValue before the delete. It inserts the non-null ones back as SettingEntry2("polls", key, value), alongside the new content entries. For that, KEPT has to become internal.

Edge cases need a look. Missing keys simply aren't restored. I should check whether getConfigurationValue filters by name; if not, a same-named key under another name could be picked up. I also need to check the insertAll conflict strategy in case the answer carries the same key. A test should pin down three things: after an init-app answer the kept poll values remain, other "polls" entries are gone, and the delete count covers every row.